The Hilt base activities, ProductDetailActivity's base among them, expose their component manager through a public accessor named getComponentManager(). This does not match the componentManager() name that Hilt-style code probably expects. The accessor should be called componentManager() in every such activity, with unchanged behaviour, so callers and tooling see one consistent name.

Today each base activity, such as Hilt_ProductDetailActivity, has a public final getComponentManager(). It builds the ActivityComponentManager lazily with double-checked locking on a volatile field, so createComponentManager runs only once. The saved-state setup uses it, though only when the Application is a GeneratedComponentManager; it fetches the SavedStateHandleHolder there and sets the default creation extras if the holder is invalid. generatedComponent() also uses it. The only problem is the name: it probably does not line up with the componentManager() accessor that Hilt's holder convention calls, so the classes differ from what the rest of the setup assumes.

I will rename the method to componentManager() and not keep getComponentManager() as a forwarding alias. Two public final entry points to the same lazy manager would only bring the inconsistency back. The rename has to reach every caller in each class: the saved-state init, generatedComponent(), and the javadoc link on createComponentManager. The same goes for every sibling activity, including Campaign, Dispensing, Recruitment, ShopPreview and the others. Code outside these classes may still call the old name, such as subclasses or tests, and that still needs a look. The locking, the once-only creation and the null holder for non-Hilt applications must not change. A test should check that generatedComponent() still returns the component and that the holder is only initialised under a GeneratedComponentManager application.